Three test classes each carry a private helper that fakes a finger tap by sending a down and an up event to a view. The copies have already drifted apart. The one in GamesTest also draws the screen afterwards so the touch ripple runs. The one in AgendaTest does not. The one in PlacesTest can move the finger sideways before lifting it. This duplication invites further drift. The tests should share one touch gesture that takes a sideways drift and draws the screen afterwards, and each test should call it.

Today GamesTest has a private static touch(Flow, View). It takes a SystemClock.uptimeMillis() down time and builds an ACTION_DOWN and an ACTION_UP at the view's centre with MotionEvent.obtain. It dispatches each one, recycles it, then calls flow.settle() and flow.screens.picture(). AgendaTest has the same thing without the picture. PlacesTest's version takes a dx and shifts only the up event's x by it, for the case where the finger drifts left by 3 pixels. Three copies with three behaviours is the problem.

Flow already gathers the test verbs such as tap and settle, and it has access to screens. So it is the natural home for a touch(View, float dx) that returns Flow, like tap does. I am merging the copies there rather than promoting one into a static utility class, because a static helper would still have to be passed a Flow to settle and draw. The merged version keeps the dx handling from PlacesTest and the single draw after settling from GamesTest. Drawing once more in the Agenda and Places tests should be harmless, though I should check that picture() does not disturb the LocationDetailActivity launch or the dialog check.

In GamesTest, the two call sites become flow.touch(..., 0): the tap on the first page's list and the tap on the "1998" option. The private helper goes away, along with the now unused SystemClock and MotionEvent imports. The existing assertions pin the behaviour. A tap with no move must leave the ViewFlipper on child 0, and the touched answer must still be picked up so that the row shows "Incorrect".